The subtitle cue queue in the `subtitles` package is built on our own homegrown types: `TimedCues` from `subtitledecoding`, `Cue` from `subtitletext`, and the `Checks` precondition helper. We now want the subtitle pipeline to work directly with the Media3 library's text types. Timed cue groups should come from the Media3 extractor, individual cues from Media3's common text package, and argument checks should use Media3's assertion utility. Callers should then be able to pass Media3-decoded subtitle data straight into the queue without converting it to our private types. Ordering and timing behaviour must not change.

`ArrayCueQueue` keeps an `ArrayList` of `TimedCues`, sorted by `startTimeUs` ascending, with equal starts kept in insertion order. `addCue` rejects a cue whose start is `TIME_UNSET` through `Checks.checkArgument`. It works out whether the cue is active at the given time: it has started, and either it has no end or the time is before the end. Then it inserts the cue in order. The lookup methods read only `startTimeUs` and `endTimeUs` from each element. One returns the cues at a time. One finds the next change time. One walks back to the previous boundary using `Iterables.getLast`. The queue itself does nothing with the cue payload beyond returning it as `Cue` lists.

The problem is not in the logic. It is in the types. Every signature and local variable names our private `TimedCues` and `subtitletext.Cue`. Anything produced by Media3 would have to be copied into those types before it could be queued. The fix I'm going with is a straight type swap: `CuesWithTiming` from `androidx.media3.extractor.text`, `Cue` from `androidx.media3.common.text`, and `Assertions.checkArgument` in place of `Checks.checkArgument`. The swap only works if `CuesWithTiming` exposes `startTimeUs` and `endTimeUs` as readable fields, with the same meaning for `TIME_UNSET`, since the code reads those names directly. I still need to confirm that, and also where `TIME_UNSET` itself is imported from in this file. If it comes from our own constants, its value should match Media3's `C.TIME_UNSET`. Otherwise, "no end time" would quietly stop working.

An adapter that wraps Media3 objects into `TimedCues` would avoid touching the queue. But it keeps two parallel models alive and adds a copy on every cue. So I prefer to move the queue itself onto the library types. The `CueQueue` interface has to change in step, since `addCue` is declared there with the old parameter type. Its doc already notes that `ArrayCueQueue` treats the second argument as the current time despite the `endTimeUs` name. I'm leaving that naming as it is, because renaming is a separate concern. Callers that build or decode `TimedCues` and then add them to the queue will probably need updating too, and so will whatever consumes the returned cue lists. I'll search for remaining references to `subtitledecoding` and `subtitletext` across the project.

The edge cases to keep intact are the `TIME_UNSET` ones. A start of `TIME_UNSET` must still trip the argument check. An end of `TIME_UNSET` means the cue is open-ended, both in the active check in `addCue` and in the boundary logic that picks between the previous cue's end and start. Ties on start time must still preserve insertion order. Nothing in the search methods changes, so their comparisons — strict `<` before a start, `>=` against an end — should behave exactly as before.

Tests should build `CuesWithTiming` instances and pin down a few things. First, adding a cue with an unset start throws. Second, `addCue` returns true only when the cue is active at the given time. Third, a query exactly at a cue's end returns an empty list. Fourth, next-change and previous-boundary times are correct with a mix of bounded and open-ended cues. Fifth, two cues with the same start come back in the order they were added.